The preferences accessor that returns the stored operator-icon path is named getIconFlag, as if it returned a yes/no flag. Every place that builds an icon address reads misleadingly because of this. It should be renamed to match what it returns, with all callers and tests updated.

In AppPreferences, getIconFlag reads the "ICON" preference, falling back to "NO". It also assigns the result to the static iconPath and returns it. Callers put this value between the domain and the operator name plus pngExtension to form an icon address. These callers are OperatorListApi, HistoryAdapter, FavActivity, the provider parsing in AppPreferences, and the History and Prepaid tests. The value is a path segment, not a flag, and the comments repeat the wrong wording with phrases like "domain + icon flag + name".

I'm renaming the method to getIconPath, which matches the field it already sets. I'm doing a plain rename rather than adding a second accessor or a deprecated alias, because an alias would leave two names for one value. Behaviour stays the same, including the "NO" default and the lack of escaping for names with spaces. The comments that mention "icon flag" change with it. The existing assertion in HistoryTest that the prepaid opIconKey extra equals domain + icon path + "Airtel.png" still pins down that the address format is unchanged. I still need to search the project for any remaining getIconFlag callers.